The work-address step's select dialog is a copy of the onboarding navigator's list selector. Both build the same titled AlertDialog and post the picked item's id as a fragment result keyed by the request code. Because they are separate copies, they can drift apart in behavior or in the result key. There should be one list-picker implementation, while the step still sends results to its own parent fragment manager.

Today `shared.app.core.ui.onboarding.navigation.NavigatorImpl.showSelectDialog` builds an AlertDialog from `fragment.requireContext()`. It lists each item's `getChooserCaption()`, and on a pick it calls `setFragmentResult(requestCode.toString(), bundleOf(RESULT_ID to id))` on `fragment.parentFragmentManager`. The onboarding navigator's `showListSelector` does the same thing, except it uses the activity and `supportFragmentManager`. Each file also declares its own `RESULT_ID = "id"`. The only real differences are the context and the fragment manager. So I'll move the dialog into a companion function on the onboarding navigator that takes those two as parameters, and have both callers delegate to it. I prefer that to making one navigator inject or extend the other, because Dagger wiring and the two Navigator interfaces stay as they are.

This navigator's `RESULT_ID` should alias the onboarding constant, so listeners reading "id" cannot fall out of step. The helper should accept a read-only `List<ChooserItem>`, so both `ArrayList<out ChooserItem>` callers pass straight in. A test should pin down that picking an item delivers its id under "id", keyed by the request code, to the parent fragment manager and not to the activity's.